When two photos are taken on the camera screen within the same second, the second one overwrites the first, because the file name only has one-second resolution. Saved shots also never reach the media store, so the gallery and the gallery thumbnail may not show them. A failed save is only logged, and the user gets no feedback. Every shot should be kept as its own file and be visible in the gallery. The user should be told when a photo cannot be saved.

Right now the picture callback names each shot IMG_ plus a yyyyMMdd_HHmmss timestamp under DCIM/OpenCamera and writes the bytes with a FileOutputStream. The field comment even admits that two shots in the same second get the same name, so the second write silently replaces the first. Nothing tells the media store about the new file. queryLatestImage and the gallery read from the media store, so a fresh shot probably won't appear until something else scans it. On IOException the code just logs with Log.w.

I'll keep the readable timestamp rather than switching to milliseconds or a random suffix. If the name is already taken, I try IMG_<stamp>_1.jpg, _2 and so on until I find a free name, so the common case is unchanged. After a successful write I call MediaScannerConnection.scanFile with the path and image/jpeg. On failure I post a toast with a new photo_save_failure string to mainHandler, because this callback probably isn't on the UI thread. The thumbnail refresh still runs either way. I also need to update the class javadoc and the dateFormat comment. The exists() check and the later write aren't atomic, but shots on this screen are handled one after another, so that gap is probably acceptable.

The test should click take_photo twice within a second, idling the main looper in between for the button's debounce. It then waits until ShadowMediaScannerConnection reports two saved paths. It checks that two files exist and that each path was scanned, then deletes them. awaitPicture becomes awaitPictures(count), which returns every file in the directory. The later tag-button shot then expects exactly one picture.